The trap dispatch in TrapLogic matches trap IDs with bare numbers like 10, 20 and 80. A reader has to trust the inline comments to know which trap each number means. Trap IDs should be referred to by readable names, so the mapping is clear and harder to get wrong.

executeTrap switches on trap.getTrapId() using raw integer literals from 10 through 80 in steps of ten. Each one sends the call to a handler such as handleAcidRain or handleVirus. Apart from the name of the handler each case calls, the only clue to what each number means is the comment under each case. If the numbers are defined or used anywhere else, the two places can drift apart without anything catching it. So I want a single named definition per trap ID, which I'll put in a T class next to the existing S constants in game.constant, and make executeTrap reference those names.

A switch label must be a compile-time constant, so the names have to be static final ints, not an enum, unless I also change how Trap stores its ID. That larger change isn't needed here. Each constant must keep exactly the value its literal had, and behavior stays unchanged. A test should check that each of the eight trap IDs still reaches the matching handler. Other code that compares trap IDs to literals should probably be moved to the constants too, and that still needs a look.